In DGAdRequestMgr, a few local variables have names that say little about what they hold. The waiting-queue dispatch loop uses `serCnt` for the number of waiting requests. The block that arms the discard timer calls the timer `build`. Readers have to decode these names before they can follow the removal-while-iterating logic or the timeout path. The names should say what the values are, and behaviour must stay exactly the same.

In the loop over `mWaitings`, `serCnt` is the current length of the waiting list. Its comment notes that when a request is removed, both it and `i` are decremented, so the element that shifts into index `i` is still visited. Discarded requests are dropped and the loop continues. The first request actually sent ends the tick. Nothing in the name `serCnt` tells a reader it is the waiting count, and that makes the decrement pairing harder to check. I'll rename it to `waitingCount` everywhere it appears: the declaration, the loop bound, the decrement after `mWaitings.remove(i)`, and the explanatory comment, so the comment still matches the code.

In the timeout path, when `getDiscardTimeout() - getTimeout()` is positive, a `DGAdTimer` is created. It is stored in `mDiscardTimers` under the request and scheduled with `scheduleNow()`. The name `build` sounds like a builder, not a timer. `discardTimer` matches both the map it goes into and the `onDiscardTimeout` callback.

Both are purely local renames, so nothing outside these methods depends on them. The similar renames in Supports, DGAdCacheMgr and the privacy-policy view are independent. The only risk is missing an occurrence, and the compiler would catch that. Existing tests of dispatch order and discard timing should pass unchanged. No new test is needed beyond confirming that a mix of discarded and sendable waiting requests still behaves as before.